In low-bit mode the Zodiac face builds each frame in the wrong order. Its background goes into the time stamp bitmap only after that bitmap has been drawn to the screen, so the frame on screen probably lacks its own background. Each frame should show the background with the time over it, and black behind the dots. Interactive and ambient have the same problem.

The low-bit draw method calls drawTime and blits getTimeStampBitmap() to the canvas. Only afterwards does it call updatePoints and drawBackground(zodiacModel, false). The old comment says the background clears the bitmap after the blit, so this frame's background probably never reaches the screen. It only waits in the bitmap until the next drawTime paints over it. I fix this by calling drawBackground first, so the bitmap gets its background, then the time, and is blitted whole. The false argument stays, so track circles are still skipped. After the blit, updatePoints, drawLinesInBetweenDots and drawCircles run in the same order as before. drawBackground probably does not depend on updatePoints, but that needs a check. I rewrite the comment so it describes the new order.

The interactive and ambient renderers share this order, so I give each the same fix and keep their own flag of true. A rendering test at a fixed time should pin this down. In low-bit it should find black behind the dots and the time visible over the background.